The permission check decides on its own whether notifications are enabled, instead of asking the app's shared notification check. It can therefore disagree with other screens about notification status, both in the overall "all permissions granted" result and when deciding whether to ask for notification permission. Both places should use the same app-wide answer, so users see one consistent status.

Today the aggregate check in PermissionUnit builds `notifi` straight from NotificationManagerCompat's areNotificationsEnabled. It then combines it with storage, location, background location, audio recording, and the overlay permission, which counts only when receive-order full-screen mode is on. requestNotificationPermission uses the same inline call as part of its gate. On API 33+, with an Activity context and POST_NOTIFICATIONS not granted, it requests the permission only if notifications also read as disabled. I want both call sites to go through GlobalUtil.INSTANCE.checkNotifySetting(context). That puts the logic in one place, the way the network receiver now uses GlobalUtil.isNetEnabled. Once nothing else here uses NotificationManagerCompat, its import goes.

I could leave the call inline and just copy whatever the helper does. But then the two would drift apart again, so I call the helper. I still need to check that checkNotifySetting takes a plain Context and returns true for "enabled", matching the old meaning. If it also looks at channels or other settings, `all` may come out false more often, and the request branch may fire in new cases. The non-Activity and pre-33 paths keep their conditions. A test should check three things. Disabled notifications make `all` false. Enabled notifications with everything else granted make it true. On API 33, the POST_NOTIFICATIONS request fires only when the permission is missing and the helper reports notifications disabled.